When the Discover feed's rows are short, so that many posts fit on screen, scrolling to the bottom never loads the next page. The feed stays stuck at its first page and users never see older posts. Reaching the last post should always load more.

The scroll listener in DiscoverAdapter gets the first and last visible positions for each span of the staggered grid. Unless loading is already in progress, it calls loadMoreListener only when firstVisibleItems[1] equals lastVisibleItems[1]. That only happens when a single item fills the visible part of the second span, which needs rows taller than roughly half the screen. Shorter rows never make the two positions meet, so loading more never triggers.

I am keeping the existing condition and adding another: trigger when the largest last visible position across the two spans equals totalItemCount - 1. I take the maximum over both spans because the final item can sit in either one. The loading guard still prevents repeated requests. The scroll test should put eight rows in the table, see the first six, scroll to the end, and then expect all eight.